In a podcast section's list, scrolling to the end sometimes fails to show the next programmes. If a fetched page has nothing to show yet, the following page appears to be skipped. If the section has no ads configured, the newly fetched cards are never added at all. Reaching the end should always append the next programmes in order, with or without ads.

When a fetched page yields an empty cardList, which happens for example when its single programme is held back waiting for a pair, `MiviRaListViewModel` asks for `loadPagedPrograms(page + 1)`. I suspect the `page` it has at that point already refers to the next page to request, so the `+ 1` probably jumps over a page and its programmes never appear. I'll check how `page` and `myPage` advance, but calling `loadPagedPrograms(page)` should continue from the right place. The second problem is that each non-empty page re-fetches category ads through `observeCategoryAds` with `::failureAds` as the error path. An existing test shows that `failureAds` leaves the adapter's cards unchanged, so a section without ads drops every new page.

Instead of changing what `failureAds` does for other callers, I'll make this per-page call treat an ad failure as success with an empty list. That way the fetched cards are still merged and shown on their own. The test should open the "Historia" section, remove `settings/ads/categories`, request `getData(myPage)` as the scroll listener would, and assert that the adapter ends up with "Crónicas del Sur", "Cuentos del Silencio" and "Leyendas del Sur" in that order.